Callers that want the current home's devices must guard against a null list and a thrown DeviceException themselves. We want one accessor that always returns a list they can iterate right away. The preload subscription must also keep working with the renamed FlowableFactory entry point.

Today getDeviceList is the only way to get the home's devices from DeviceProfileManager. Since it can throw DeviceException, and a null result also has to be allowed for, every caller repeats the same try/catch and null check. I am adding a small public wrapper. It returns the list unchanged when there is one. It returns a fresh ArrayList on null, and also on exception after logging the message under TAG. I use a new ArrayList instead of an immutable empty list, because callers may add to or sort the result. A non-null result is the same instance getDeviceList returns, not a copy, so this accessor adds no defensive copying. Tests should cover three cases: a null result gives an empty list, an exception gives an empty list plus a log entry, and a normal result is passed through.

Separately, the FlowableFactory API is moving to new names elsewhere: observeCallable replaces create/createFlowable, and notifyObservers replaces notifyDataChanged. The preload path in this class still calls FlowableFactory.create with the PRELOAD_DEVICE key and getPreloadDataStatus, so it has to switch to observeCallable. The arguments stay the same. The existing note still holds: each call replaces the stored disposable, so only the latest preload subscription can be disposed through that field.